Tests that read a saved-item album's tab have to repeat the same steps: switch the pager, idle the main looper, then find the fragment for that tab. One test class keeps this privately, and another copies the loop inline. All album tests should share a single helper, so that checks stay short and consistent.

Right now SavedItemActivityTest has a private tab(album, index). It sets the ViewPager to the index, idles the main looper, and returns the ListView of the fragment whose "tab" argument matches. ExtractMusicActivityTest loops over the fragments itself and never idles the looper. Its assertion also sits inside the if, so it silently passes when no fragment has tab 1. Both classes extend AppHarness, so I'm moving the helper there as a protected static method. Then ExtractMusicActivityTest can assert on tab(saved, 1) directly, and a missing tab turns into a failure instead of a silent pass.

The helper needs new imports in AppHarness for Fragment, ViewPager and ListView. Looper is already imported there. The old copy and its now-unused imports leave SavedItemActivityTest, and the inline loop's imports leave ExtractMusicActivityTest. The helper still returns null when no fragment matches, so a caller gets a NullPointerException rather than a clear message. That is acceptable in tests. The existing album tests are the check.